Tapping a contact in the contacts list fails. The dispatcher's contact-click branch casts the clicked item to a contacts-package type, but the list is now built from a different contact list item model. The cast fails, so the detail screen never opens. The click path should work with the model the list actually produces.

Right now the code-19 branch in DispatchRunnable takes arg1 as the ContactFragment and casts arg2 to contacts.ContactItem before building an Intent for ContactDetailActivity. The view model that fills the list, and FragmentItemClickHandler, both use app.model.ContactListItem, and that model exposes the underlying record as entity rather than contact. So the object handed to this branch is probably a ContactListItem, and the hard `as` cast to ContactItem would throw a ClassCastException at runtime. It may not even compile if ContactItem no longer exists.

The smallest fix is to switch the import and the cast to app.model.ContactListItem so every caller agrees on one model. I don't want a safe cast that quietly skips the navigation, because that would hide a mismatch. The rest of the branch still needs checking: any field it reads from the model has to match ContactListItem, for example entity instead of contact. A test should dispatch code 19 with a ContactListItem and check that the Intent targets ContactDetailActivity.